On the friends list, tapping "Block" on a friend's row blocks that player straight away. The view model blocks them on the server at once, and they drop off the list with no chance to back out. A single mistaken tap is enough to lose a friend. The in-game player card already asks before blocking, so the friends list should do the same. It should show a confirmation such as "Block gus?" with a way to confirm or cancel. Nothing should be blocked until the user confirms, and cancelling should leave the friend untouched.

Right now `PlayerRow`, for a `PlayerItem.MyFriendItem`, shows two actions: remove friend and block. The block action's click handler sends `SocialEvent.OnBlockPlayerConfirmedClick(player.id)` directly. The event's name says "confirmed", but nothing in the row actually asks first. The view model then blocks on the server and updates the database, so the row vanishes immediately.

I want the confirmation to stay inside the row. Pushing a separate pending-confirmation state into the view model would also work, but the confirmation is purely a UI concern, and the event that follows is already the confirmed one. So I'll add a `confirmBlock` flag held in `remember { mutableStateOf(false) }` within `PlayerRow`. While the flag is false, the row shows the usual Block action, and tapping it only sets the flag. While it is true, the player-name text switches to `social_block_confirmation_title` formatted with the name. The Block action is replaced by a confirm action, which clears the flag and sends `OnBlockPlayerConfirmedClick`, and a Cancel action, which only clears the flag. The confirm action reuses the `social_block` label but gets a distinct tag, `confirm_block_${player.id}`, so tests can tell the two steps apart. Cancel gets `cancel_block_${player.id}`. The remove-friend action stays beside them.

I need to check for edge cases. The state is remembered per composition, and in a LazyColumn it could follow a position rather than a player unless items are keyed. I should probably check that the list uses keys based on player id. If the row leaves composition, the flag resets, which is harmless. This also needs the `getValue`/`setValue`/`mutableStateOf`/`remember` imports, plus string resources for the confirmation title (with a name placeholder) and for cancel, if those don't already exist.

The test should click `block_gus` and see "Block gus?". At that point gus must not yet be in `socialBlocks`. Then it clicks `confirm_block_gus`, and gus should disappear from the list and appear in `socialBlocks`. A cancel case, checking that gus stays a friend and is not blocked, would be a useful addition.